The Nepal money IMT sender registration is unreliable. After the screen is recreated, for example on rotation, the date of birth the user already picked is dropped from the request. The gender, state, district, nationality, ID type and income source that get sent can differ from what the dropdowns show and what the form validated. A missing response body crashes the screen. Network failures leave the progress dialog spinning forever. The registration request should always reflect what the user sees on screen, the activity should survive empty responses, and failures should clear the loading state.

The registration request builds its JSON params from two sources. Text inputs come straight from the binding. Gender, State, District, Nationality, IDType and IncomeSource come from fields (gender, stateName, districtName, nationality, idType, incomeSource) that only the dropdowns' item-click handlers set. The validation step checks the visible dropdown text instead. So the two can disagree. After recreation the views restore their text but those fields may be unset or hold an earlier value, and a form that passes validation can submit something else. I'll read all six values from the dropdown views (pinDropdown, countryDropdown, quantityDropdown, cityDropdown, addressDropdown, stateDropdown). The binding names are unclear and don't describe their contents, so I'll keep the comment accurate rather than rename anything here. Restoring every field in onRestoreInstanceState is the alternative, but it would keep two sources of truth.

Date of birth has the same kind of problem. dobFormatted stays null until a date is picked in the current instance, and JSONObject.put with a null value drops the key. onRestoreInstanceState restores titleText and dobYear, dobMonth and dobDay, but it never rebuilds dobFormatted or dobDisplay. After rotation the label still shows the date, but Dob is quietly missing from the request. I'll set dobDisplay from the restored title. When year is greater than 0, I'll rebuild dobFormatted through a Calendar set to (year, month - 1, day) and format it as yyyy-MM-dd. The stored month is probably 1-based, since dobText is built as year-month-day, which is why I subtract one. I still need to confirm that against the date picker callback. The year > 0 guard covers the case where no date was ever picked and the bundle's defaults are zero. There, dobFormatted should stay null.

The response handling guards the wrong thing. In the registration callback, `response != null` is effectively always true for a Retrofit onResponse, so an error response with a null body crashes on `response.body().getData()`. I'll test `response.body()` instead. The other onResponse, the one that parses with Gson after checking for TXN, has no guard at all, and the try block that follows probably doesn't catch a NullPointerException cleanly. I'll return early there when the body is null. The progress dialog has already been dismissed by then.

Two onFailure handlers show a toast but never call dismissProgressDialog. A timeout or lost connection therefore leaves the user stuck behind the dialog. Both need the dismiss call before the toast, matching what the onResponse paths already do.

Some things I'll leave alone: the hardcoded empty Email and IDExpiryDate, the Name and pincode mapping, and the OTP fields. One edge case remains. If a dropdown's text is still empty or shows a placeholder, that text is what gets sent now. I'm relying on validation to reject that case, so it's worth checking that validateRegistrationForm does reject it.

Tests should cover these cases. Pick a date, recreate the activity, and submit: the request must contain Dob in yyyy-MM-dd form with the correct month. Recreate without ever picking a date: no Dob is sent and nothing crashes. Select dropdown values, recreate, and submit: the visible values are sent. Return a null body on each call: no crash. Trigger onFailure: the progress dialog is gone and the toast appears.